Across the codebase, RxRelay's PublishRelay is imported under the alias EventRelay. The alias hides the real type and makes readers wonder whether EventRelay is a project class. Use the library name PublishRelay directly everywhere, with no change in behaviour.

Right now BasketSession imports com.jakewharton.rxrelay2.PublishRelay as EventRelay and declares eventsConsumer as EventRelay<BasketRepositoryEvent>. The same alias appears in BasketManager, AppDependencies, several presenters, SamsungPayDelegate and AuthInteractor. Because it is only an import alias, the compiled types are identical. The cost is readability: EventRelay looks like a custom abstraction, and anyone searching for PublishRelay usages finds only the import lines in these files. I considered turning it into a typealias or a real wrapper type, but that keeps the indirection and adds a declaration. Dropping the alias and writing PublishRelay is the plainest fix.

In this file that means the import line and the constructor parameter type. Other files also need their EventRelay.create calls renamed, and the BASKET_EVENTS_PROVIDER KClass cast needs PublishRelay::class. That cast stays unchecked, so its @Suppress remains. Any leftover EventRelay reference in the further files would break compilation, so a full build is the real check. No behavioural test is needed, since injection of the relay still resolves by the same class.